The store DI factories, ProvideCartUseCaseFactory among them, still reference the old package layout and the old null-check helper. They no longer line up with the project's current `factory`, `retrofit2` and `store.api` packages. They should compile against those, and still reject a null result from the module.

ProvideCartUseCaseFactory implements ClassNameProvider from `inject`. It takes a Retrofit from `network` and returns PromoDetailApi from the bare `api` package. It passes the module's providePromoDetailApi result through ClassNameDecoder.checkNotNull. The surrounding packages have moved: the provider interface now lives under `factory`, Retrofit is the `retrofit2` one, and the API types sit under `store.api`. The checks helper is to be called through `decode`. So this factory, and its siblings in app.store.di, have to follow.

I keep the change mechanical: update the three imports and switch the call from checkNotNull to decode, leaving the signature shape and the module call alone. The doc comment says null is rejected, and I'm assuming decode keeps that contract. That is worth confirming in ClassNameDecoder before relying on it. A matching edit goes into every sibling factory, including the repository factory that spells out `api.PromoDetailApi` in full. A test should check that provide returns the module's instance and fails on null.